In the shop list, a recycled row keeps the previous shop's name, address or image when the current shop has no name, no address or no image URLs. Such a shop then looks like another shop. Each row should show only its own shop's data and be blank where a field is missing.

In getView of ShopListAdapter2, the row's views are set only when the data exists. The name is set when shops.get(position).getName() is non-null, and the address when shop.getAddress() is non-null. The image is loaded through ImageLoader only when getImageUrlList() is non-null and non-empty. Because convertView is reused, any branch that is skipped leaves behind whatever the earlier shop wrote, and the comments even describe this as intended. The fix is to add an else to each check that resets the view: empty text for the name and the address, and a displayImage(null, holder.imageView) call for the image.

For the image I clear through ImageLoader rather than calling setImageDrawable directly. That should probably also cancel any load still pending from the earlier binding, so a late result cannot overwrite the cleared view. Whether a null URI shows an empty-URI placeholder depends on the display options, which I still need to check. I also update the comments. A test should bind a full shop and then one with no name, no address and no URLs into the same convertView, and check that the texts and the image are cleared.